The game controller talks to player windows through calls whose names do not describe what they do. Pending amounts go through a balance setter, the local player's card move goes through a turn setter, selections are written as card indices, and giving cards up is called "setting" them. The turn setter on the base widget is an empty stub. The controller should use the windows' real operations, with the same behaviour, so that the table code reads correctly.

In the amount-handling path, the controller now calls setBalance(amount) on window a when amount is not -1. If that window belongs to LoginScreen.currentUser, it also calls setTurn(amount) and clears rightCommand. In addIndices it calls setCardIndices(is) and then gameTable.relayout(). When cards pass from one window to another, the local player's window gets setCards(extra), and the second window's cardValues field is merged with CardMeldRules.unionOf and fed back through setCardIndices. These names hide the real effects: the amount is added as pending, the local window moves a card, the indices are a selection, and the local player gives the cards up. The base widget's setTurn does nothing, so it is only noise. I'll change the calls to addPending, moveCard, setSelection and removeItems, rename the cardValues field to selection, remove the setTurn stub from the base widget, and update the comment to say the local window gives the cards up.

I'm dropping the explicit relayout() after setSelection in addIndices. That only holds if setSelection lays itself out, so I need to check it before relying on it. The -1 guard and the currentUser checks stay the same. Other callers of the old names have to move too, such as the bet listener, which reads table fields under older names. A test should confirm that after addIndices the selected cards are drawn in the right place without a separate relayout. It should also confirm that the second window's selection is the union of its old values and the new ones.